The connectivity check helper is called through names that say nothing about what they do: `HttpsTester.Abreast.HitRotateUnconditional`, a result type `Abreast_2`, and a status accessor `Talmedex()`. Anyone reading the ping logic has to guess that these start an HTTPS connection test and return its status. The helper and every call site should use descriptive names, with no change in behaviour, so the code is readable and maintainable.

In this class, `pingFirst` and `pingSecond` each call `HttpsTester.Abreast.HitRotateUnconditional` with an activity and a lambda. The matching `onFirstPingResult` and `onSecondPingResult` handlers take an `HttpsTester.Abreast_2`, store `Talmedex()` into the `AtomicInteger`, count down the latch and return null as Kotlin's `Unit`. The logic is fine. Only the naming is the problem. I'm renaming on the Kotlin side: the object's entry point becomes `testConnection`, the result class becomes `TestResult`, and its property becomes `status`. From Java those are reached as `HttpsTester.INSTANCE` and `getStatus()`. That is the normal way to call a Kotlin object. Adding `@JvmStatic` only to keep a static-style call would add an annotation just for convenience.

The handlers keep their shape: set the status, then count down, then return null. The latch timing therefore does not change. The same rename has to reach `ServerPinger`'s two ping methods and `HomeActivity.onResume`, which passes a null callback, so the new signature must still allow a null callback. Other callers probably exist and need a search before the old names go away. Compiling the project is the main check. A test could also confirm that a ping's reported status ends up in the `AtomicInteger` and that the latch is released once per ping.